The login screen's network code is written against HTTP-library types and methods with short, unclear names (p, u, n, a, o), so it is hard to read and maintain. I want it to use the library's documented public names, so the code is clear and builds against the standard Volley API. Login must behave exactly as it does now.

Today `LoginActivity` creates an `n` with method `1` and the user_login URL. It passes two anonymous listeners. A `p.b_2<String>`, through `a(String)`, dismisses the progress dialog and parses the reply. A `p.a_2`, through `a(u)`, dismisses the dialog and shows the error. An override of `o()` returns the username and password form fields. These names match the roles of Volley's `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError` and `getParams`, so I swap the imports and names one for one and leave every method body as it is.

I keep the literal `1` for the method, not `Request.Method.POST`, to keep the edit to naming only. The `@Override` annotations matter here. If I get an override name wrong, for example the params hook, the compiler rejects it. Without them the request would probably still build but would silently send no form fields. The same aliases are used on the deposit and registration screens, and registration also uses `k` for its club-list GET, which becomes `JsonObjectRequest`. Those screens change together, and any other screen still using the short names needs a look. A test should check that a login still posts `username` and `password`, that a success reply is parsed as before, and that a network failure dismisses the dialog and shows the same error message.